The pull-to-refresh code in the pay flow list, and in the other list screens, calls the refresh layout through short, meaningless method names like a(), c() and f(). Readers can't tell what each call does. The calls should use the layout's descriptive API so the refresh, load-more and paging behaviour is clear and easier to maintain.

In PayFlowFragment the refresh layout is driven by calls whose names say nothing. The load-more handler calls a() when there is no more data. The flows-loaded path calls f(hasMore). updateViewState calls a() and then c(). The other screens use the same calls in the same places, which pins down what each one means. a() pairs with finishRefresh, c() with finishLoadMore, and f(boolean) with setEnableLoadMore. Elsewhere E and d are the refresh and load-more listener setters, e is setEnableRefresh, and p is autoRefresh. The delayed r(0) and u(0) are finishLoadMore(0) and finishRefresh(0).

I am keeping every call in the same place and order and only renaming it to the descriptive method, so behaviour should not change. I want to check that the layout class really exposes these names with matching signatures. The same renaming has to go into every screen that uses the layout, since each one builds against it. A test should confirm that the refresh and load-more indicators still stop, and that load-more is disabled when hasMore is false.